In the filtering code of the generic Realm selection adapter, the placeholder object passed to the search is held in a variable named just `o`. The name says nothing about what it holds and makes the filter hard to read. It should have a descriptive name, matching the clearer names being used in related activities. Behaviour must not change.

In `performFiltering`, an instance of `className` is created by reflection into a local called `o`. If `className` is null or cannot be instantiated, the exception goes to Crashlytics and `o` stays null. That value is then passed to `RealmHelper.findItemsBySearchTextWithCallback` with the constraint text. The name `o` hides that this is a template item whose type picks what gets searched, so I am renaming it to `item`. I also need to update the comment that mentions the variable by name, or it goes stale.

This is a rename only. I am deliberately leaving the logic alone: the null item is still passed along, and the sort right after the callback still assumes the callback has already filled `results_filtered[0]`. I am also leaving `results_filtered` itself alone so the change stays small. No test should notice any difference. It is enough that it compiles and that filtering gives the same results as before. Since the variable is local, nothing outside the method changes.